When a net-disk download fails, for example because the server answers 404, nothing checks that the user is told. Nothing checks that a retry then fetches the file either. This needs test coverage: a failed download must report the failure and not claim success, and retrying once the file exists must finish the download and save the correct contents.

FileManager.addDownloadFiles takes a JSON list of files and reports progress through NotifyCenter. Per-file state goes out on a "download_<id>_status" event, and completion goes out on "download_success" carrying the id. The existing tests in this class drive a fake backend whose server can be told to fail a path or to answer with canned content. I want a test that makes "uploads/later.pdf" return 404 and waits until status 4 appears among the states for id 43. I take 4 to be the failure state the code emits, but the status enum still needs a check to confirm it. The test also asserts that download_success never fired.

For the second half, the test clears the failures, puts the file into the server's uploads with non-ASCII content, and calls FileManager.retryDownloadFile("43"). That covers the public retry path rather than re-adding the file, which could hide a stale entry in the queue. The test waits for finished to equal "43" and compares the text of the saved file under FileManager.filePath through readText. That catches a retry that reuses a partial or empty file from the failed attempt.